The 4→5 auto-migration does not plug into Room. It overrides an unclear method `a` that takes a framework database type, not the `migrate(SupportSQLiteDatabase)` that Room's `Migration` calls. Users upgrading from schema 4 need this step to run. Otherwise their groups table never gets the new column.

Today `AppDatabase_AutoMigration_4_5_Impl` extends `androidx.room.migration.Migration`, but its only override is `a(FrameworkSQLiteDatabase)`, which issues SQL through an unclear `s` call. Room drives migrations through the abstract `migrate(SupportSQLiteDatabase)`. So this class probably either fails to compile or never has its statements invoked. I will rename the override to `migrate`, take `SupportSQLiteDatabase`, swap the import and call `execSQL`. The SQL text stays the same: it drops `feed_remote_keys` and adds a nullable `g_last_sync_at` to `groups`. Depending on the concrete framework class would also tie migrations to one helper implementation, whereas the support interface is what Room hands over.

The 2→3, 3→4 and 5→6 migrations have the same shape and need the same treatment. The database implementation that registers them probably needs a look too. A migration test from 4 to 5 should confirm that `feed_remote_keys` is gone afterwards. It should also check that existing `groups` rows read NULL for `g_last_sync_at`.